After a clean start, the sample app's main screen signs in a lite user and then just sits on a "ready" text label. Nothing leads the user anywhere. It should instead go on to the platform dashboard once sign-in completes, the way a real GREE-style app hands the user to the dashboard. The main-activity test should stop checking for the ready text. It should check that the clean start really ends in the dashboard being launched, while the user is still authorized with grade 1.

Today MainActivityTest's clean-start test waits for the platform to initialize. It then polls up to 50 times, idling the main looper every 50 ms, until the first child of the content view reads greeapp_main_ready. After that it asserts authorization and a local user grade of 1. A private `text` helper digs the TextView out of android.R.id.content. That whole check ties the test to a placeholder label, and the app is now meant to move on to DashboardActivity once the platform is ready. The platform side probably needs to initialize the dashboard and notifications modules inside GreePlatform, and MainActivity needs to start the dashboard activity. Both of those still need a look on their side.

In the test I watch started activities instead of screen text. Each loop iteration sleeps, idles the looper and pulls shadowOf(activity).getNextStartedActivity(). It stops once an intent's component class name ends in ".DashboardActivity". I raise the bound to 100 iterations, because reaching the launch involves more work than flipping a label. getNextStartedActivity consumes intents, so a non-dashboard intent that arrives first, if any, just gets skipped. If no dashboard launch ever arrives, `started` stays null or points elsewhere. Then the final assertion fails, either with a null dereference or a class-name mismatch. Either way that is a failure, which is what I want.

The final assertion compares against DashboardActivity.class.getName(), so I import that class. I drop the now-unused TextView import and the helper, and rename the test to say it opens the dashboard. The assertions that Authorizer.isAuthorized() is true and that the grade is 1 stay, which pins down that the dashboard is reached after a genuine lite sign-in. Rendering and navigation of the dashboard itself belong in its own activity test, not here.